ProductsModel is read-only for the quantity, total quantity, target and units values: callers can read them but have no way to set them. Callers also need the linked distributors as an ArrayList, for example to pass them on or add to them. Screens that edit or rebuild a product entry before sending it need both of these.

Right now ProductsModel has getters for target and the neighbouring fields, but no setters for qty, qtyTotal, target or units. So code that builds or adjusts a product entry, for instance after the user types a quantity, has no way to write those values. The fields already exist, so the fix is to add plain setters beside the existing getters. That keeps the class a simple bean and avoids a constructor or builder that the rest of the class doesn't use. linkedDistributors is declared as a List, and its getter and setter use List too. I'm narrowing all three to ArrayList so callers get the concrete type directly and don't need casts.

Narrowing the type is the riskier part. Any caller that passes a List that isn't an ArrayList to setLinkedDistributors stops compiling, and deserialization probably still produces an ArrayList, but that needs checking. I have to look at every call site of these accessors. A test should set qty, qtyTotal, target and units and read them back. It should also round-trip a distributor list through the setter and getter.